The add button needs a named coroutine block it can launch for a Drararen remote upload. It should carry the activity, API login, API key and URL, and hand them to the existing source loader, just as Bravero uploads and redirect resolution already do.

Today this file has only the suspend function loadSource. It takes the activity, login, key and URL, and on failure it posts ErrorUiRunnable with error kind 1 on the UI thread. Nothing here gives the add button a launchable block of type suspend (CoroutineScope) -> Unit. The Bravero loader and the redirect resolver are getting small classes of that shape, VideoLoader and RedirectResolver, so I am adding a matching SourceLoader. It keeps the four values as private fields, and invoke simply calls loadSource. I ignore the scope parameter, because loadSource handles its own dispatching and catches its own errors.

I choose a named class over an inline lambda so that all three loaders look the same and each can be built from its arguments alone. For that I need to import CoroutineScope. The call site on the add button probably also has to construct SourceLoader and launch it, and that still needs a look. A test should check that invoking the block reaches loadSource with the same login, key and URL, and that a failure still ends up as error kind 1.